On the ICICI UPI QR screen, tapping share when the QR payload has come back empty still tries to decode and save an image, which fails with an error instead of doing nothing sensible. When the QR request ends without a usable result, the progress dialog sometimes never closes and the screen looks stuck. The image-saving routine can also leave its file stream open if compression fails. All three should be fixed.

The share click handler only checks `base64 != null` before calling `convertBase64ToBitmap` and `saveToFileAndUri`. An empty string passes that check, so we decode nothing and write a broken file. I'll make the guard also reject the empty string. Whatever the handler already does when the payload is null then covers the empty case too, and no new path is needed. In the response handling further down, an outer condition has no else branch. Its inner branch closes the progress dialog on error, but when the outer condition is false nothing calls `BasePage.closeProgressDialog()`, so the spinner stays up. I'll add an else that just closes the dialog. I'm not adding a toast there, because I'm not sure that branch is always a failure.

In `saveToFileAndUri`, the `FileOutputStream` is closed only on the happy path. If `compress` or `flush` throws, the stream leaks. I'll put the compress and flush calls in a try and close the stream in a finally. Try-with-resources would be neater, but try/finally keeps the structure close to what's there and still lets the exception reach callers, which declare or catch it already. A test should check three things: an empty base64 never reaches the decode step, the dialog closes on the path that lacks an else today, and a failing compress still closes the stream.